When submitting feedback from the waiting room times out on the network, the user sees a raw technical error message in a toast instead of the usual "no internet connection" text. Network timeouts should show the friendly no-internet message, like connection and SSL failures already do.

In FeedbackSubmitCallback's failure handler, the dialog is dismissed, then ConnectException, TimeoutException and SSLException are mapped to the no_internet_connection string, and anything else gets t.getMessage() in a toast. The TimeoutException check uses java.util.concurrent.TimeoutException. HTTP read and connect timeouts, though, probably arrive as java.net.SocketTimeoutException. That class is an IOException, not a subclass of the concurrent TimeoutException, so it never matches. It falls through to the raw-message branch and shows a terse technical message.

I add an explicit instanceof check for SocketTimeoutException alongside the existing ones and keep the TimeoutException check, since some other path may still raise it. Replacing the whole test with a broad IOException check would also catch unrelated I/O failures, which is more than this fix needs. A test should call onFailure with a SocketTimeoutException and assert the dialog is dismissed and the no_internet_connection toast shows. A second test should check that an unrelated exception still shows its own message.